In the ident lookup callback, the locals that hold values read from the lookup result have single-letter names like d, e, c and c2. Anyone reading the found, not-found and failure branches has to trace back each one to learn whether it is the role, the label or the message. Please give them descriptive names so each branch reads plainly and is easier to review and maintain. Behaviour must not change: the same setters and error texts, with the same fallbacks when a value is null.

The callback reads fields off lookupResult in three places. When the status is "found", it reads getRole() into d and getLabel() into e. Each is passed to MainActivity.setLookupRole or setLookupLabel, with null replaced by an empty string. In the not-found branch it reads getMessage() into c and sets it as the tilIdent error, falling back to an Arabic default text. On the failure path it reads the message into c2 and uses a different default when lookupResult or its message is null. The names say nothing about what they hold, and that is the whole problem.

I will rename each local to match its getter: role, lookupLabel, and message in both message branches. Using message twice is fine because the two declarations sit in separate scopes, one inside the not-found block and one after it on the failure path. I still need to check that neither message shadows or collides with any other variable in that method. I considered lookupLabel against plain label. The longer name matches setLookupLabel and is less likely to clash with anything else in the method. I am leaving d2 alone for now. It is a second getRole() read that drives the greeting choice. Folding it into role would be a small logic change rather than a pure rename, so I keep this step strictly mechanical.

The null handling stays exactly as it is. The ternaries still fall back to "" for role and label and to the same Arabic text for the not-found message. The failure path keeps its null check on lookupResult before calling getMessage(). Nothing else references these locals, so no other file needs to change. A test should check that the right role, label and error text are set for the found, not-found and failure responses, including when those fields are null.